The quality-list loader calls the HTTP helper through single-letter methods (c, a) that say nothing about what they do. It is hard to tell which call builds the POST, which sets the cache key or lifetime, and which sends the request. These calls should use the library's readable names, as the other request sites are being moved to.

Right now loadQuality builds the request with OkHttpUtils.c(baseUrl), calls request.a twice, once with the URL plus channelId as a string and once with 600000L, and then calls a on the PostRequest with an ApiListCallback. The only thing telling the overloads of a apart is the argument type, so the caching intent is hidden. The line comment about the channel key and the ten-minute cache is the only hint. I will move to post, cacheKey, cacheTime and execute, which are the names the other presenters and activities now use for the same calls. Behaviour should not change. It is still a POST to goodsQuality/getQualityList, the cache key is still baseUrl + channelId, the lifetime is still 600000L, and the callback body is left as it is.

I could rewrite this as one fluent chain, the way BrandFragment does. I prefer to keep the BaseRequest variable and the PostRequest cast so this change is only a renaming. I still need to check that every other caller of the old short names is converted, because a missed one won't compile once the names are gone. A test should check that the cache key includes the channelId and that the error path still goes only to the view.